Several headless test harnesses each carry their own copy of the same setup: a fake GL that hands out handles and lets shaders compile, a redirect that sends local files into a temporary folder, and reflective access to the update server's asset packer. The copies have drifted. This client harness redirects only `Gdx.files.local`, not `FileType.Local` lookups or the local storage path, and it reaches into `updateserver.UpdateServer` by reflection. I want this harness to use the one shared set of test helpers, so every harness behaves the same and a fix lands in one place.

Right now `GameClient`'s startup writes `assets.zip` by looking up `updateserver.UpdateServer` with `Class.forName`, making its private `packAssets(Path)` accessible and casting the result to bytes. After starting a `HeadlessApplication`, it swaps `Gdx.gl`/`Gdx.gl20` for its own `GL20` proxy. That proxy returns increasing handles from `glGen*`/`glCreate*` methods that return an int. It writes 1 into the buffer for any `glGetShaderiv`/`glGetProgramiv` call, whatever the pname. It wraps `Gdx.files` so that only `local` is sent to the temp directory through `files.absolute`, and everything else goes through `call`.

`HeadlessClient` and `GameUpdaterTest` hold near-copies of this, each a bit different. The `HeadlessClient` version also catches `getFileHandle` with `FileType.Local` and `getLocalStoragePath`, and sets pass status only for `GL_COMPILE_STATUS` and `GL_LINK_STATUS`. The `GameClient` version misses both file cases. Any code in the client that resolves local files through `getFileHandle` or the storage path would escape the temp folder here but not in `HeadlessClient`. That drift is the real problem.

`TestGame` already builds both fakes inside its own setup. So I'll split them into two public static pieces there: one that installs the GL and one that points local files at a given directory. `TestGame`'s setup then calls them itself, and `HeadlessClient` and this harness call both after creating their `HeadlessApplication`, while `GameUpdaterTest` calls only the file redirect. The file redirect takes the directory as a parameter, because each harness owns a different temp folder. `TestGame`'s version wraps files as absolute `HeadlessFileHandle`s rather than going through `files.absolute`, which should be equivalent but is worth watching. I'll also move asset packing behind `TestGame`. That keeps the reflective lookup of the update server in one spot instead of repeated in every harness. I need to make sure it is reachable and public from this package.

Ordering matters: the GL and file proxies must be installed after `HeadlessApplication` sets up `Gdx`, and before the desktop platform is built, because `Gdx.files` is captured as the "real" delegate at install time. With the local redirect in place, the `GameClient` code that writes `assets.zip` through `java.nio.file.Files` is unaffected. Once the inline proxies are gone, the `Files`, `GL20`, `IntBuffer` and `Path` imports become unused. `Method` and `Proxy` stay because other code here still uses reflection. I should check whether the `call` helper still has other callers before deciding whether to keep it.

For verification, the existing client-driven tests should pass unchanged. A useful check is that a write through `FileType.Local` and the reported local storage path both land inside the harness's temp directory, and that shaders built under the fake GL report compiled and linked.